On the limited-time screen, when loading a later page of the current time slot fails, nothing happens. The page counter has already moved ahead, and no failed footer appears. The user should be able to retry that page from the footer instead of losing it.

Today the request callback in LimitedTimeFragment has an empty fail(). When a page beyond the first fails, page has probably already been incremented, and the loading footer just hangs. The service layer now also calls fail() with code 400 when there is no network, so this path will be hit more often. I want fail() to notify the handler. The handler then rolls page back by one and calls loadMoreEnabled.setLoadFailed(true), which lets the footer offer a retry. This matches how the cash-detail screen handles it.

The guard matters. The response is only acted on if requestHour still equals hour_type, page is greater than 1, and the request's page still equals the fragment's current page. This way a stale failure from a previously selected slot, or a first-page failure, does not decrement page or flag the footer.

Tests should cover two things. First, a page-2 failure sets the footer to failed and restores page. Second, a failure after the user switches slots changes nothing.